When there is no recorded audio, tapping play on the teacher-correction screen still tries to play it. It should tell the user there is no audio instead. Also, the playback player is never freed when the screen's view model goes away, so it keeps holding resources.

Today the play toggle in MagicTeacherCorrectViewModel has two branches. If playback is running, it calls stopPlayback and cancels playJob. Otherwise it sets isRecordPlaying to true and launches playRecordOnView with recordPath.value. recordPath is a lazy MutableLiveData that starts as "", so nothing stops a play attempt on an empty path, and isRecordPlaying flips to true anyway. I will guard that branch with isNullOrEmpty and show the toast "暂无音频" before any state changes. That way the playing flag never goes true for a missing file.

stopPlayback only sets playWhenReady to false. Its comment says the player is released when the next playback replaces it. If no next playback comes, the player is never released. In onCleared I will release the player and set it to null after the existing stop and cancel, and update the comment to say so. A test should check two things: with an empty path, play leaves isRecordPlaying false and starts no job; after onCleared, player is null.